The launch test for MainActivity only checks a plain launch with no link. Nothing checks what happens when the app opens from a link without a utm_source. That hit should be reported as a referral whose source is the link's host. Without a test, a regression in referral attribution would go unnoticed.

The private start() helper builds MainActivity through Robolectric with a bare Intent, so every test launches it with no data. The one existing launch test asserts the "Home Screen" screen name, the tracking id and that "cs" is absent. I want a second launch path that carries a Uri. I'm overloading start to take a link, keeping the no-argument version as a call with null. Passing null to setData should leave the intent the same as before, so the existing test keeps its meaning and its callers don't change.

The new test opens the activity with an https link that has no utm parameters. It reads the last hit from Hits and checks three things: "cd" is still "Home Screen", "cm" is "referral", and "cs" is the link's host. Pinning all three keeps the screen view and the campaign fields tied together in the same hit. Whether the activity already attributes links this way is something I still need to confirm by running the test.